After the search processor reports a match for one person, it keeps stale state from that window. When the next person steps up, the previous best match can block or taint the new result. Each new matching window should start fresh so the next person is found.

Today the search step tracks `bestScore`, `bestFaceName` and `matchedResults` across frames. The comments say `matchedResults` holds one entry per name until the window reports it. Nothing clears these values when a new window begins, so after person one is reported, their high `bestScore` and their `matchedResults` entry probably carry into the next window. Person two then has to beat an old score they may never reach, or gets merged with an old entry. `matchWindowStart` being 0 seems to mark that no window is open, so I reset all three there, right after the embedding is taken and before the scoring loop. I still need to confirm where `matchWindowStart` goes back to 0 after a report. I reset at window start rather than right after reporting so that any other exit path that clears the window also gets a clean slate.

The existing test should continue. After p1 is found, it clears `mostSimilar`, sends two blank frames so the window can close, then searches person two and expects "p2.jpg". That pins down that a second person is reported after the first.